Callbacks from network calls built through RetrofitHelper should reliably run on Android's main thread, so that callers can update UI or other main-thread-bound state directly from a reply. That delivery should be an explicit, guaranteed part of how the Retrofit instance is built, not left implicit.

Right now the Retrofit builder in RetrofitHelper sets the base URL, a Gson converter factory and the OkHttp client from createOkHttpClient with the given headers, interceptors and timeoutSec. It sets no callback executor, so where enqueue callbacks run depends on Retrofit's default platform detection. On a real Android runtime that default is the main thread. Under other setups, such as a plain JVM, it may fall back to a different executor, so the thread is not something the helper itself promises.

I am going to set callbackExecutor on the builder with a lambda that posts each runnable to a Handler on Looper.getMainLooper(). This keeps the existing Android behaviour and makes the contract visible in this helper rather than relying on detection. Creating a Handler on every post is cheap enough. A test should check that a callback from an enqueued call runs on the main looper. That probably needs Robolectric or an instrumented test, because Looper is stubbed on a plain JVM. Other changed files probably depend on this guarantee and still need a look.